The boolean flag passed when looking up a cached track has a different name at each level. The interface calls it isPrimaryOffset, and the stream cache calls it currnetTrack, which is also misspelled. Neither name says what the flag selects, so callers can't easily tell what to pass. The flag should carry one clear name everywhere, matching what it actually means (whether the offline entry is wanted). No behaviour should change.

Today findCachedTrack and getPrefetchInfo in StreamCache take a boolean named currnetTrack and pass it straight through to PrefetchInfoTable's queryTrack and deleteTrack. The interface declaration in PrefetchStorage names the same parameter isPrimaryOffset. The value is only ever forwarded, never looked at in this class, so its meaning comes from the table methods. Judging by how it separates rows, it probably distinguishes offline-downloaded entries from ordinary prefetch entries. Having two names for one flag, one of them misspelled, invites callers to pass the wrong value. I'll settle on isOffline for the interface and both StreamCache methods. It describes the selection better than either old name, and it lines the implementation up with its interface.

This is purely a rename. The validity check, the query, and the handling of a row whose file is missing all stay exactly as they are. That handling still deletes the row with the same flag and returns null. Java parameter names don't affect binary or source compatibility for callers, so call sites need no edits. Still, I want to check that the parameter names in PrefetchInfoTable and any docs describing the flag agree with isOffline. No new test is strictly needed. Existing lookup tests should keep passing unchanged. If coverage is missing, a test could confirm that each flag value reaches queryTrack and deleteTrack unaltered.